The navigation plugin gets its activity lifecycle by calling `binding.getLifecycle()` on the Flutter activity binding. That call returns an opaque reference, not an `androidx.lifecycle.Lifecycle`, so it fails to compile, or gives the wrong type, against current Flutter embedding versions. The plugin should build and still give its views a usable `Lifecycle` from the attached activity.

Right now `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` assign `binding.getLifecycle()` straight into the `lifecycle` field, which is typed as `androidx.lifecycle.Lifecycle`. In the Flutter embedding, the binding's lifecycle getter is deliberately opaque so the engine does not force an AndroidX dependency on plugins. That assignment is the type mismatch. Flutter's own answer is the `flutter_plugin_android_lifecycle` package. Its `FlutterLifecycleAdapter.getActivityLifecycle(binding)` unwraps the reference into a real AndroidX `Lifecycle`. I will use that in both attach paths rather than casting the opaque object myself. A raw cast depends on engine internals and could break silently.

The detach callbacks already set `lifecycle` to null, and that stays as it is. The adapter import only resolves if the plugin declares the `flutter_plugin_android_lifecycle` dependency in its pubspec, so that file has to change as well. I should also check whether other classes that take the lifecycle, such as a view factory, still expect the same type. A build against a current Flutter SDK is the main check. Beyond that, a platform view should still be able to observe lifecycle events after a configuration change reattaches the activity.